The interstitial custom event reads a native ad's media aspect ratio by casting to an internal Google Mobile Ads class. That ties the code to one SDK's hidden layout and it breaks when the SDK changes. The ratio check should use only the public API.

In MixInterstitialCustomEvent, once a UnifiedNativeAd loads, the code picks a nativeLayoutType. It is "1" when getMediaContent() is null. It is "2" (fullscreen style) when the aspect ratio is below 1. Otherwise it falls to the else branch. To read that ratio, it casts the media content to zzadk from com.google.android.gms.internal.ads, which is an unclear, non-public type. That cast is the trouble. getMediaContent() already returns a public MediaContent that exposes getAspectRatio(), so I can call it directly and drop the internal import. The null check stays first, so the call never runs on a null.

The same internal-class habit shows up in AdmobNativeAdProvider, which is moving to AdLoader.Builder, forUnifiedNativeAd and the public NativeAdOptions/VideoOptions builders. The two should land together. Other references to com.google.android.gms.internal.ads across the project still need a look. A test should pin down that ratios below 1 select "2", that ratios of 1 or more take the else branch, and that null media content selects "1".